The topic list shares one generic AppState refresh flag with unrelated screens such as consumption and patrol. It can reload after changes that have nothing to do with topics, or miss a reload because another screen cleared the flag first. Topic changes should refresh the topic list reliably, and only topic changes should.

Today TopicDetailActivity sets AppState.needRefresh after a topic is pinned or unpinned and after a topic is deleted. TopicListFragment.onResume checks that flag, scrolls to the top, autoRefreshes and clears it. PatrolRecordFragment also reads and clears needRefresh, and consumption screens set it. So whichever list resumes first takes the signal, and the other either misses it or reloads for nothing. I could have the list listen for events instead, but the flag-on-resume pattern works and is used everywhere. Giving each list its own flag is the smallest fix.

In the topic detail screen, only the success branches of the pin and delete handlers set the new topic-list flag. Delete still sets it before finish(). CreateTopicActivity, TopicDetailWebview's comment deletion and TopicListFragment must switch to the same flag, and their comments need updating. BbsTest should assert the topic flag after creating a topic and after deleting a comment. Pinning and topic deletion are probably worth covering too.